In the red packet details and send screens, the private helpers that bind views and configure them have names that suggest something else, like clearing the current activity or loading an open-screen advertisement. This misleads anyone reading onCreate. The helpers should be named after what they actually do, with no change in behaviour.

In RedPacketDetailsActivity, onCreate calls clearCurrentActivity and then loadOpenAdvertisement. The first only assigns toolbar, recyclerView, tvRightTitle and tvFooter via findViewById. The second sets up the toolbar with the title "红包" and reads the intent. Neither clears an activity or loads an advertisement. An existing comment already has to explain that clearCurrentActivity "only binds views". That is a sign the name is wrong. SendRedPacketActivity has the same pair of misnamed helpers, and its first one only binds the toolbar.

I'll rename them to findViews and setupViews in both activities rather than add more comments. The methods are private, so callers within each file are probably the only references, but a project-wide search is still worth doing. The call order must stay the same, with binding before setup, because setupViews dereferences the bound fields. I'll update the comment to name setupViews. There is no behaviour change, so the only thing to confirm is that both screens still show the toolbar and content as before.